The row-mapping code in IdBatchStatement reads every text column (title, code, description, preview UUID, share image, the GLB and USDZ formats, content colour and the rest) through a statement method named C0. Neighbouring calls on the same statement already use clear names such as getLong, getDouble and isNull. The string reads should use the readable text getter as well, and behave exactly as they do now. That makes the mapping easy to follow and check, and matches the other DAO code being brought in line at the same time.

Right now IdBatchStatement's mapping loop is a mix. Numbers go through getLong, with toInt where the field is an Int, and through getDouble for values such as the text max width. Nullability goes through isNull, as for _tmpCount. But every String column goes through _stmt.C0(index), a name that says nothing about what it returns. A reader has to infer from the declared String type that C0 reads column text. The other DAO classes have the same kind of unclear names: k for binding a long parameter, W0 for stepping the statement, and C0 again for text. So I want one consistent, readable vocabulary on the statement: bindLong, step and getText.

The fix is a rename at each call site to getText, with the same column index arguments. I am not adding a helper or restructuring the mapping. The embeds stay as they are: AchievementFormatsDbEmbed is still built from _tmpGlb and _tmpUsdz, and the view-data fields are still read column by column. The non-null String fields here have no isNull guard before the read, and that stays the same. Only the method name at each read changes, not which columns are checked. I'm assuming C0 and getText are the same text read on the same statement type. I should confirm this against the statement interface before relying on it, so the column values come back exactly as today.

The same rename has to happen in the other query classes: DaoQuery's bindings and steps, EntryQueryFunction's loop and text reads, and EntryQueryCallback's key collection. The connection.a1 call that prepares statements in DaoQuery still has an unclear name and probably deserves a look later. A test should insert an achievement row with distinct values in each text column, including both format columns and the content colour. It should then check that the mapped entity carries those exact strings in the right fields, so no index or field gets crossed during the rename.